The ad reporters are called with bare numbers for the event type: exposure, error, click, request and, for rewarded ads, reward. The numbering is not the same across ad types. In rewarded ads, click is 4 and request is 5, while in the others click is 3 and request is 4. Calls should say which event they report, and the numbers sent to reporting must stay exactly as they are.

In RewardAdManager the listener calls RewardReporter.report with literals. It passes 1 in onExpose, 3 in onReward and 4 in onClick. It passes 5 in onRequest and 2 in onError, where the onError call only happens when orderId is non-empty. The splash, banner, interstitial and flow paths use 1, 2, 3 and 4 for exposure, error, click and request. Rewarded ads fit reward in at 3, which pushes click and request up by one. That is exactly the kind of thing someone copying a call between managers gets wrong without noticing.

I will give each reporter its own named codes: REPORT_EXPOSURE, REPORT_ERROR, REPORT_CLICK, REPORT_REQUEST and, for rewards, REPORT_REWARD. The constants live on each reporter class and are not shared, because the rewarded mapping really does differ. One shared set would either break it or paper over the difference. The same swap goes into SplashReporter, BannerReport, InterstitialReporter and InfoflowReport.

The constants have to equal the old literals one for one, per reporter, or the reported data silently changes. RewardReporter's REPORT_CLICK in particular must stay 4, not 3. The sendMessage what-codes are a separate internal numbering and stay as literals here. A test should assert each reporter constant's value and check that each listener callback reports the same code it did before, including that onError still reports nothing when orderId is empty.